The dynamic-detail adapter, like several sibling list adapters, is written against single-letter method and field names: its row-binding override is `a`, view lookups, text setters, click and long-click registration and visibility toggles all go through overloads of `a` or `b`, and the context is `b_5`. These names do not match the public API of the quick-adapter library the class extends, so the code is hard to read and hard to build against that library. The adapter should use the library's documented names while each row looks and behaves exactly as it does now.

Today the adapter extends `BaseMultiItemQuickAdapter` with `BaseViewHolder`, but its binding method is an override called `a`. Inside it, one name means several things. `helper.a(id)` fetches a view. `helper.a(id, String)` sets text. `helper.a(id, listener)` attaches a click handler. `helper.a(id, boolean)` toggles the delete icon. `helper.a(int[])` registers child click ids. `helper.b(id)` registers long-click ids. The context field is `b_5`. The logic itself is sound: avatar, badge and name are always bound. The hot tag, content, time, praise and delete controls are bound only when `getItemType() == 0`.

The trouble is the naming. Overloads that differ only in argument type are easy to misread, and a reader can't tell which `a` does what. Code written against the library's real API won't match these names. The sibling adapters (`LifeActiveAdapter`, `LifeCommentAdapter`, `HomepageAdapter`) are moving to the `com.chad.library.adapter.base` types and names at the same time. If this file stays on the old spelling, it probably stops overriding the base method and stops compiling against it.

I'll map each call to the library name that matches its argument shape. The override becomes `convert`. View lookups become `getView`, string setters `setText`, and the listener overload `setOnClickListener`. The `int[]` overload becomes `addOnClickListener`, `b` becomes `addOnLongClickListener`, the boolean overload `setGone`, and `b_5` becomes `mContext`. I could instead add a thin shim that keeps `a` and forwards to the real methods, but that only hides the ambiguity and splits the codebase across two spellings. A direct rename is clearer, and `@Override` on `convert` tells the compiler to check that it really overrides the base method.

The edge cases to preserve are behavioural. The praise label stays empty when `pCount` is zero or negative and is never "0". Both praise icons are still set explicitly, so a recycled row can't show a stale state. The hot tag is still looked up with a null check on `tvHot` and hidden in every case except `comment_essence` equal to 1. For the delete icon, `setGone(..., true)` for the author and `setGone(..., false)` otherwise have to keep the same meaning the boolean overload had: probably visible for the owner and gone otherwise. I want to confirm that against the library before relying on it. The `AppSettingsHelper.getUserId().equals(...)` comparison keeps its existing requirement that the current user id is non-null.

Beyond this file, the other adapters need the same treatment. Any file still importing the old single-letter classes needs its imports switched. This file's imports probably need a check too. Anything in the project that calls the adapter's old `a` directly, or touches `b_5`, also needs a look.

A test should pin the row output before and after. For a type-0 item it should check the praise text for positive, zero and negative counts, and the praise icon for praised and unpraised items. It should check the delete icon's visibility for the author and for another user, and the hot-tag visibility for null `entity_extra`, essence 1 and other values. It should also check that the praise, delete, avatar and name ids are registered for clicks and long clicks. For a non-zero type, only avatar, badge and name should be populated.